Sprite's member names do not say what the members do. The boolean `alive` actually controls whether the sprite is drawn, `scriptIndex` holds the current animation, `playScript` starts an animation and `update` advances it. Rename them so the names match their behaviour. UiItem, which drives sprite content, has to keep compiling and behave exactly as it does now.

In UiItem, a sprite-type item (type 6) is activated with `activate()` and then has `alive` set to true. When the item draws, it checks whether `focusIndex` is set and `scriptIndex` is -1. If so, it calls `playScript(focusIndex, false)`; either way it then calls `update()` and paints. In Sprite, `paint` returns early when `!active || !alive`. So `alive` is really a visibility flag, and `scriptIndex` is the index of the current animation, with -1 meaning none. Sprite is taking the names `visible` and `animIndex`, and the methods become `setAnimation` and `animate`. UiItem has to switch to those names or it will no longer compile.

This is purely a rename. The -1 sentinel and the false argument stay the same, and so does the order of activation, starting the animation, and advancing it. Other users of these members, such as Enemy and the race code, probably need the same update. I should search the whole project for `alive`, `scriptIndex`, `playScript` and `update(`. A test should pin down that a focused sprite item with no animation set starts the focus animation and still paints.